The model classes for a workout definition, a logged workout session and a trainer's client are called Workout2, Workout3 and Workout4. The numbers say nothing about what each class holds, so the activities and the sync tests are hard to read. For example, a client is declared with a "workout" type, and it is easy to pass a workout where a log is expected. Each class should carry a name that says what it represents, and every user of the classes should be updated to match. Behaviour must stay exactly the same, including sync, saving logs and screen navigation.

In this activity, program is a Workout2. It is read from Tables.workoutTable.fromCursor, and its WorkoutType.SYSTEM decides whether a remote id is set. workoutLog is a Workout3. It is built through Workout3.Builder in createWorkoutLog, updateWorkoutPosition and onDurationChanged, and it is written through Tables.workoutLogTable.updateFromEntity. exerciseDetails is a Workout4, and elsewhere Workout4 is what Tables.clientTable.fromCursor returns. So the three classes are a workout definition, a workout log and a client. Nothing in their names shows that, and a reader has to trace table accessors to work it out. The cause is only the names themselves. No logic is wrong.

I want to rename the classes to WorkoutEntity, WorkoutLog and Client. They are plain Java classes, so a type alias is not possible. Adding comments or leaving wrapper classes around would keep the numbered names alive in every signature. A straight rename across all users is the only way the declarations read correctly. I am keeping the scope to the class names and to local variables that echo them. The workout2 local in the loader callback becomes workout. I am not renaming nested builders: Client keeps WorkoutBuilder, WorkoutEntity keeps WorkoutBuilder and WorkoutType, and WorkoutLog keeps Builder. I also leave the fields alone, even though some are unclear, such as a client's title holding its id and location holding its first name. Renaming those touches the table mappings and serialization, so it belongs in a separate step.

Behaviour has to come through unchanged, so I am carrying the odd spots over as they are. onDurationChanged still casts the result of WorkoutLog.Builder.build() and still does integer division before Math.round. The rest of the builder chain in createWorkoutLog keeps the values it sets today. These include setStartTime(program.parentId) and setRemoteId(program.updatedAt) for system workouts. The first delivery of loader 0 still assigns program and restarts the dependent loaders. Later deliveries still only rebuild program with the new title. exerciseDetails keeps its name and simply becomes a Client.

A lot has to change in step with this file. Every file imports the three classes together, so each import block changes. LogSelectedActivity takes a WorkoutLog in createIntent and saveLog, builds one in applyRating and saveWorkout, and holds a Client. WorkoutActivity holds a WorkoutEntity and a Client, and keeps its unfinished logs as a list of WorkoutLog. The Tables definitions and the sync API types probably need the same treatment, for example pullData's cues list, which the test now reads as List<Client>. newIntent and createIntent put the log into extras under "started_workout", and that key is also used for saved instance state. The keys stay the same. Still, I should check whether any Parcelable CREATOR or serialization code refers to the class by name.

One edge case is persisted state that records class names, such as serialized extras restored after process death. It probably only matters within a running install, but I should check before assuming it is harmless. Reflection, ProGuard keep rules or Gson type tokens that name the old classes also need a search. A missed string reference would compile fine and fail at runtime.

For tests, SyncServiceTest already covers the client path. It adds a local client with a generated id marked for sync, and a server-side client. After a sync it asserts that Ann is no longer published and carries a server id, that Bob was pulled, and that there are two clients locally and two on the server. Those assertions should stay exactly as they are, with only the types changed. If they pass, the rename has not altered sync. A full build is the main check, because any remaining reference to the old names fails to compile.